Typing a phone number into the validated phone field goes wrong. When a typed character gets stripped out, for example a space, the following digits land at the start of the field instead of after what was already typed. Digits should keep going in at the cursor. Separately, the test for the chapter-end ad view should now expect the scroll-disable callback to report "locked" while the ad holds the page and "unlocked" once the countdown ends.

In QbbValidatorPhoneEt the text watcher runs the field through PhoneUtils.formatPhone. Whenever the result differs from the current text, it calls setText, and that puts the cursor at the start. A pasted value like "138 0013-8000 9" still comes out as "13800138000", so the existing assertions pass. Typing one character at a time does not. After "138", the space is stripped, the cursor jumps to 0, and the next "0" ends up in front. I'll format only the part before getSelectionEnd(), use that length as the new cursor, and call setSelection with it after setText. That keeps the cursor right after the digits the user typed before it. Resetting the cursor to the end would break edits in the middle of the number. The test clears the field, inserts "138 0" character by character at the selection end, and expects "1380".

For AdChapterEndView, the callback passed to bindDisableScrollListener should carry "locked" rather than "unlocked". Right after updateAdVisibility(true, false, true) and a short step, the last event should be "locked true", alongside the "5秒后滑动可继续阅读" hint. After the countdown ends and the hint reads " 点击、滑动可继续阅读", it should be "locked false". The view's side of this probably still needs a look, and so do the callers that interpret the flag, so that their meaning matches.